The instrumented and Robolectric tests are full of explicit casts on `findViewById` results, such as `(ListView) create.findViewById(...)` and `(TextView) account.findViewById(...)`. The platform and support-library versions the project now targets make `findViewById` generic, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. The tests should read cleanly with no change in behaviour.

In `ChatSocialTest` several locals are built by casting `findViewById` straight into a typed variable: `ListView select`, two `ListView list` locals for the notice and friend-request screens, and `TextView name` inside the `waitFor` callable. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed local, Java infers `T` from the target, so the cast does nothing. The same pattern appears across the other test classes, so I'm sweeping them all in one go to keep the warnings from returning piecemeal.

I only drop a cast where the result goes directly into a declared local or field of the wanted type. Where the call is used inline, for example `((TextView) row.findViewById(R.id.tv_name)).getText()` or `((ListView) ...).performItemClick`, there is no assignment target. `T` would then infer as `View`, so those casts have to stay, and I leave them alone. The cast in `tab(activity, 0).getView().findViewById(...)` being assigned to a `ViewPager` could also go, but I'm not touching it here. It's worth a later look. The change is behaviour-neutral, so there's no new test to write. The existing suites compiling and passing as before is the check, along with confirming compileSdk is at least 26 so the generic signature actually applies.